The settings screen is hard to read and maintain. Its private cursor fields have the same names as the shared input deltas on the game object, `moveX` and `moveY`. As a result, `moveX = moveX + game.moveX` reads like a self-referencing mix-up. The names also suggest movement amounts, but the fields actually hold a difficulty column and a row selection.

Wanted: local names in the settings screen (and the similarly muddled locals in the ranking screen) that say what each value means. The screen's behaviour should stay exactly the same: navigation, wrapping, applied level and sound, and the highlight boxes.

Today the settings screen keeps three cursors. `moveY` is the row: 0 is difficulty and 1 is sound. `moveX` is the difficulty column, and `selIndex` is the sound choice. Each frame, `update` folds in `game.moveY` and `game.moveX`, clears them, and wraps each cursor within 0..1. It then writes `game.level = 5 - moveX` and `game.soundOn = selIndex`. The constructor seeds the column from `5 - game.level`. Paint draws the boxes at `80 + moveX * 40` and `80 + selIndex * 40`. The logic is fine. The trouble is that the private fields share names with the game's input fields, so nearly every line in `update` pairs `moveX` with `game.moveX`. A reader can easily confuse the delta with the stored position. The existing comment even has to explain that "moveY works as the row cursor."

I'll rename the fields to `levelColumn` and `row`. That makes the comment unnecessary beyond a short note on what each row edits. I considered renaming the game's input fields instead, but those are shared input state that other screens probably read, so that would spread the change much further. Renaming only the private fields keeps the fix local. `selIndex` stays as it is, since it doesn't collide with anything.

This must be a pure rename. The evaluation order stays: the row is updated before the horizontal tests, so a vertical and a horizontal press in the same frame act on the new row. The wrap bounds stay the same, as does the `5 -` mapping in both directions. `row` still starts at its default of 0, because the constructor never sets it. Every use has to change together: the constructor, all branches of `update`, and the `drawRect` for the difficulty box. The ranking screen has the same kind of naming problem in its paint locals, and I'll fix it in the same spirit. The halved scores become `percents`, the names array becomes `rankNames`, and the rank label becomes `place`. The unused null initialisation goes too.

A test should confirm the behaviour is unchanged. From level 5, one right step on row 0 gives level 4, and another wraps back to 5. One down step moves to row 1, where horizontal steps toggle `soundOn`. Down from row 1 wraps to row 0. A combined down-and-right in one frame edits sound, not difficulty. The difficulty highlight x is 80 or 120 according to the column.